The navigation destination names are misleading. `homeDestination` actually opens the Live TV guide. `searchDestination` is what opens the Home screen. A comment in the service module has to warn readers about this. Anyone wiring up navigation, whether for the Home tab, the Live TV tab or the tests, can easily route to the wrong screen. The names should say which screen each destination opens.

Right now the destinations object defines `homeDestination` as a NavDestination for GuideFragment, the live-TV guide. It defines `searchDestination` as one for HomeFragment. The navigation controller starts at `searchDestination`. The guarded-action routing sends the Home ordinal to `searchDestination` and the fallback case to `homeDestination`. The service module carries a comment explaining that mismatch. The root cause is just naming. So I rename: the guide destination becomes `liveTvDestination`, and the HomeFragment one takes the name `homeDestination`. I considered swapping which fragment each name points at, but that is the same thing with more churn. Keeping the old pair with better comments still leaves every call site wrong at a glance.

Since `homeDestination` survives with a new meaning, every existing reference has to be moved deliberately, or the compiler won't catch anything. That covers the controller's start destination, the guarded-action routing, the flow collector that navigates to the root when it sees true, the GuideFragment doc comment, and some unused locals in the item-selection listener that can simply go. In these tests, the home-jobs navigation sequence should still visit the guide and then the home root. The back-stack test should start at home and return to home. The guide tests should open the guide through `liveTvDestination`.